The material repository code refers to the API result wrapper in two different ways. Some places use a type nested under `FetchResults`, and others import `fetchresults.ApiResult`. The networking layer is standardising on one shared result type at `app.net.result.ApiResult`, so every material repository, mediator and helper should match on that type. Otherwise the module will not build against the new layer, and two names for the same idea stay around. The behaviour on success and failure must not change: the same return values, the same load states, and callbacks on the same dispatchers.

In this repository every network branch matches on `FetchResults.ApiResult.Success` or `FetchResults.ApiResult.Failure`. That covers the local-first material lookup, the callback-based material fetch, the category fetch that posts load state, and `updateMaterialCategoryByNet`. The two private helpers, `requestNetMaterial` and `requestNetMaterialCategories`, also declare `FetchResults.ApiResult<...>` as their return types. Sibling files in the same package reach a result type through `fetchresults.ApiResult`. Once its import moves, the remote data layer will hand back `app.net.result.ApiResult`, so neither spelling will be the type the callers actually receive.

The fix here is mechanical. I import `app.net.result.ApiResult`, change the two helper signatures to return `ApiResult<MaterialBeanJSONObject>` and `ApiResult<MaterialCategoryBeans>`, and make every `is` check refer to `ApiResult.Success` and `ApiResult.Failure` directly. One option would be a typealias under the old `FetchResults` name so these call sites keep compiling. I prefer to point everything at the real type. An alias would keep the split naming that caused the confusion, and the other repository files are switching their imports anyway.

The branch bodies read `ret.data`, `ret.errorCode`, `ret.errorMsg` and `ret.throwable`, and they smart-cast `ret.data` with `!is MaterialBeanJSONObject` and `!is MaterialCategoryBeans`. That only works if the new type exposes those members as stable vals under the same names. I still need to confirm that against the new class. The template helper in a sibling file reads `result.errorMessage` rather than `errorMsg`, so it matters which names the shared type really provides. I also need to check that Success and Failure are the only subtypes. Several of these `when` blocks are statements rather than expressions. If the new sealed type had an extra case, some of them might not fail to compile, and that case could slip through with no callback and no state change.

The existing behaviour has to stay exactly as it is. In the local-first path, a failure still returns an empty `ArrayList`. The callback fetch still switches to `Dispatchers.Main` before calling `callback` on failure. The category fetch still posts `Status.Error` and calls the callback on the IO dispatcher. On success it posts `Status.Idle` before it checks the payload type, so a wrong payload still leaves the state Idle with no callback. `updateMaterialCategoryByNet` still only logs on failure and returns false. Switching the type name must not move any of these.

The other call sites need the same switch. `TemplateCategoryRemoteMediator`, the template-category and template-fetch helpers, and `NewTemplateRepository` match on the nested form. Several other files in the repository package import `fetchresults.ApiResult`, including the remote data layer and the getNetMaterial failure handler, and those imports move to the new package. I probably should also search the rest of the project for leftover references to either old name. Anything still pointing at them will either fail to compile or quietly keep a second result type alive.

For tests, the main check is that the module compiles with no references to the old types left. Beyond that, I want tests that feed a fake remote layer returning the new `ApiResult.Success` and `ApiResult.Failure`. They should assert that the material lookup returns an empty list on failure. They should check that the category fetch posts Error and then calls back, and posts Idle on a mismatched success payload without calling back. They should confirm that `updateMaterialCategoryByNet` returns false on failure. And they should verify that the callback fetch delivers its error on the main dispatcher.